The advert helper identifies its advertisement request with a bare literal, 306, both when it sends the request and in each response callback. That number means nothing to a reader, and nothing keeps it in step with the request IDs the shared network layer uses elsewhere. A collision or a typo would go unnoticed. The helper should use the project's shared named identifier for the "get advertisement" request. This keeps request IDs defined in one place, and the callbacks still react only to the advertisement request.

Today `requestAdvertData` passes the literal 306 as the request code to `networkRequest.requestService`. `onSuccess`, `onFailure` and `onCodeError` each check `requestCode == 306` before acting and ignore every other code. The value is duplicated four times. It is also disconnected from the common constants in `com.weldelia.eufycommon.constants`, where `CommonKt.ID_GET_ADVERTISEMENT` probably already defines the advertisement request ID for other callers.

I'll import `CommonKt` and use `ID_GET_ADVERTISEMENT` at all four sites. The sender and the matchers then come from one definition and cannot drift apart. Adding a private local constant would tidy this file but would still sit apart from the shared definition, so the common one is the better choice. Before switching, I need to confirm that the constant's value is what callers expect, probably 306. If it differs, the helper stays self-consistent, but anything else that relies on 306 for this request would need a look. I also want to check that no other request sharing this listener or activity uses the same ID, because these callbacks would then misfire. The existing comments still mention request 306, so they may need rewording to stay accurate.

A test should pin down three things. First, the request is issued with `ID_GET_ADVERTISEMENT`. Second, `onSuccess` with that code parses the response and notifies the callback. Third, `onFailure` and `onCodeError` with that code call `OnCallBackFail`, while any other request code leaves the callback untouched in all three methods.